The search screen's code uses misleading names. The list the adapter shows is called selectedItems, though it holds every listed result. The thumbnail loader is stored as searchTask. Toasts pass a bare 0 for their duration. The 1000-result check repeats a literal instead of using the activity's limit. The names should say what the code holds, without changing behaviour.

When a search finishes, the handler starts a SearchThumbnailTask and stores it in activity.searchTask. It closes dialog 10 and copies searchResults into activity.selectedItems, which backs fileAdapter. It then warns if the result count equals the literal 1000, and the warning toast passes 0 as its duration. Nothing here is broken. The names simply lie: selectedItems is the listed items, and searchTask is a thumbnail task. That makes the code around multi-select, which uses a real per-item selected flag, hard to read.

I'm renaming the fields on SearchActivity to listedItems and thumbnailTask, then updating every caller: the delete callbacks, the menu callback and this handler. I'm also dropping the private on maxResults so the handler can compare against it instead of repeating 1000. The toast text still says 1000, which matches the constant today. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration, because that constant's value is 0. A test should pin down that the list shows all results and the limit toast appears exactly at maxResults.